The leave screen, and some other screens in the calendar and skip-advisor code, set view visibility and toast durations with bare numbers such as 0 and 8. Nobody can tell at a glance what state a view ends up in. A doc comment even has to explain that 0 means visible and 8 means gone. I want these calls written with the named framework values, so the code reads plainly and the explanatory number notes can go. Behaviour must not change: the same views show and hide in the same situations, and the same toasts appear for the same short duration.

In `loadLeaves`, the fragment hides the active card, the no-active card, the history toggle, the history layout and the empty layout. It shows the progress indicator. It does this with `setVisibility(0)` and `setVisibility(8)`. `showHostellerNotice` does the reverse for the empty layout and hides the refresh button. Its toast passes 0 as the duration. The Javadoc on `loadLeaves` spells out that 0 is VISIBLE and 8 is GONE, which tells me the literals already need a gloss to be understood. There is no bug here. The problem is readability, and drift from the documented Android API.

The fix is to replace each literal with the matching named value: `View.VISIBLE` for 0, `View.GONE` for 8, and `Toast.LENGTH_SHORT` for the toast duration of 0. The values themselves are identical, so behaviour holds exactly. I could have added local constants or a small helper such as `show(view, boolean)`. That would only add one more name to learn, and the platform already has these names. Once the calls are self-describing, the parenthetical in the Javadoc goes away. The rest of that comment stays, because it still describes what the method does.

This file already uses `View` in its method signatures, so it probably needs no new import. The callback and listener classes that touch the same fields carry the same pattern. `LeaveRefreshListener` and `RecommendationsCallback` need an `android.view.View` import. `LeaveRefreshListener` also carries a comment, "A duration of 0 is Toast.LENGTH_SHORT", and that can go too. In `RecommendationResultHandler`, `setOrientation(0)` means horizontal and should read `LinearLayout.HORIZONTAL`. I'd still check the remaining raw numbers, such as the layout-param -1 and -2, and leave alone any I don't convert here.

There is nothing new to test in behaviour. A UI test can pin that a non-hosteller sees only the empty layout and the hostellers-only toast, and that the refresh button is gone. It can also pin that the start of a load shows just the progress indicator. The test should run against the same expectations as today.